Our screen tests open activities by calling Robolectric's activity builder directly, each in its own way. Any preparation a screen needs before launch therefore has to be repeated in every test or gets missed. All screen tests should open activities through one shared path so that preparation applies everywhere.

Right now `openLogin` calls `Robolectric.buildActivity(LoginActivity::class.java).setup().get()` and then idles the main looper. The register, tunnel, main-shell, tour, account and app-start tests do the same, with or without an intent, and so does the shared `routed` helper. Because each one reaches for Robolectric itself, there is no single place to hook in work that every screen launch should share. I'll route them all through one helper in the `com.evvinor.bss` package instead. It needs a class-only form and a class-plus-intent form, and it should hand back the same controller, so callers keep chaining `.setup()`, `.visible()` and `.get()` unchanged.

Where a test file probably already lives in that package, the call can go unqualified. Elsewhere I use the fully qualified name, and the now-unused `org.robolectric.Robolectric` import comes out. `clickRow` also gets a settling step on the list before it scrolls and taps. The existing tests should keep passing unchanged: the login agreement tap, the register flow and the routed screens.